The camera helper's preview and lock state drift out of sync. If the camera fails to open within the wait time, the lock is still released as though it had been taken. The preview flag is set even when starting the preview throws. After a picture is taken, the flag still says the preview is running. Preview, capture and reopen must stay reliable.

In openCamera, tryAcquire waits up to 2500 ms. On timeout the method returns early, but the finally block still calls cameraLock.release(). That hands out a permit nobody held, so the semaphore grows past its intended count and stops excluding concurrent camera access. I'll record in a local flag whether the acquire succeeded and release only then. I prefer that over moving the release into the success path, because the finally block still has to cover exceptions thrown by Camera.open. The early return and the timeout log stay as they are.

The preview start code sets previewing to true before calling camera.startPreview(). If that call throws, the flag claims a preview that isn't running. Setting it after the call fixes that. In takePicture, the hardware stops the preview once capture begins, so I'll clear previewing just before camera.takePicture. That way a second request doesn't reach the camera mid-capture, and a later start call actually restarts the preview. Whether the picture callback restarts the preview still needs a look. Tests should check that a timed-out open leaves the permit count unchanged, that a failed startPreview leaves the flag false, and that a second takePicture after a capture does not reach the camera.